The station job test sends notifications that carry no artwork. The avatar notice has only a business id, and the big-gift announcement has only names, a gift name and a count. The screens it drives (the avatar view and the full-screen gift effect) therefore never load real images or animation. The test's payloads should carry the art the server would normally send, so those screens are exercised the way they are in production.

Today the test sends a type-3 custom notification whose msg is just {"businessId":7}. It then waits for iv_svga. Next it broadcasts a type-2 message built from a hand-written JSON string holding fromUserNickName, toUserNickName, giftName and giftNumber, and waits for sgva. Neither payload names an image or an SVGA file. Whatever loads art on the client probably gets nothing, or falls back, so the test proves the views appear but not that they render real assets. I want the payloads to point at files the local backend serves. I build a base from Backend.start() plus "/file/" and use it for the avatar icon, the gift's svgaUrl and giftCover, and both users' icons. The files still need a look to confirm they exist under the backend's file root.

The broadcast string grows too long and needs quoting for the URLs, so I build it with JSONObject fluentPut, the way the first notification already does, rather than extend the literal. The nested msg for type 3 stays a string, so there I concatenate the icon into it. The assertions stay as they are: iv_svga and sgva must appear within 10000 ms. If asset loading fails, the test should show whether the views still come up.